The mod's namespace string "hyper_crafting" is typed out by hand in every registry class: mob effects, potions, blocks, items, entities, menus, tabs, villager professions, and also in the jukebox song key. If one copy is mistyped or drifts, its entries land under a different namespace. That orphans saved data and breaks references. All of them should read the mod's single id.

Right now HyperCraftingModMobEffects builds its DeferredRegister with the literal "hyper_crafting". Its own doc comment warns that these names become ids under that namespace and that renaming orphans saved effects. The same literal is repeated in the potion, block, item, entity, menu, tab and villager-profession registers, and in IdfkItem's ResourceLocation. Nothing ties these copies together. I'm pointing each one at HyperCraftingMod.MODID instead, which is probably the constant the main mod class already uses. A single shared id is better than a per-file constant because the main class is the one place the mod's identity is declared.

The value has to stay exactly "hyper_crafting" so existing worlds keep resolving. I should confirm that MODID equals that string and that reading it from the init classes causes no class-loading cycle. For a test, I'd pin down that a registered id such as a_aargh still resolves to hyper_crafting:a_aargh. Other files may still hold the literal and need a look.